Publishing a vote/quiz in the class-record screen, or an activity card in the assessment screen, treats any server reply that carries a "success" key as a success. When the server answers success false, the teacher still sees "发布成功!" and the publish button goes grey, even though nothing was published. The disabled state is also applied to whatever row the view holder happens to show when the reply arrives. A refused publish should say "发布失败!" and leave the button usable for a retry. A successful one should disable the button of the item that was actually published.

Right now publishQuiz in VoteExpandableListAdapter and publishActivity in ActivityCardAdapter both check only response.has("success"). A reply of success false therefore counts as success. They also receive a view holder (group2 or holder1) and disable its btn_publish directly. Views get recycled, so by the time the reply comes back that holder may be showing a different quiz or card. The grey button then lands on the wrong item, and the published item keeps an enabled button. The next rebind also undoes the direct change, because getGroupView and onBindViewHolder build the look from the entity's publish flag.

I will read the value with optBoolean("success"). On success I will mark the entity itself with setPublish(true) and call notifyDataSetChanged. Then whichever row currently shows that item gets the disabled look from the normal binding path. I pass the QuizsEntity or Activity instead of the holder. I don't want to keep poking holder views, or to check in the holder whether it still shows the same id. Those would just duplicate what the bind methods already do.

The fragment and activity tests should pin down both paths. When the fake server refuses app/publishQuiz or app/publishActivity, the test should see the "发布失败!" toast and btn_publish still enabled. Then it retries with the refusal cleared and expects "发布成功!". After that it checks the server record has publish true. It also forces a rebind and draws frames, and then asserts the button is disabled. That proves the state comes from the data and not from a one-off view tweak.